The profile detail store reads its preferences once, when it is created, so edits that other code later saves to the same "profile_detail" file never reach its exposed state. Screens observing the detail flow show stale data until the store is recreated. The flow should follow saves to that file.

Right now the constructor gets the "profile_detail" preferences from the application context, calls loadDetail() once, and seeds the MutableStateFlow that detailFlow exposes read-only. Nothing reads the file again, so when another store writes to it, observers keep the old StepState. The comment in the constructor says as much. The simplest fix is to register an OnSharedPreferenceChangeListener on the same SharedPreferences and have it set state to a fresh loadDetail() on any change. Polling would waste work, and making every writer call into this store would couple them. SharedPreferences keeps its listeners weakly, so a lambda passed inline could be garbage-collected and silently stop firing. I hold it in a final field for as long as the store lives.

I reload the whole detail rather than filtering by key. That is simpler and probably cheap, and reloading after a change that does not alter the result should be harmless. It also covers this store's own writes, if it makes any. The listener is never unregistered. Because the store only holds the application context, that probably does not leak an activity, but the store's lifetime is still worth a look. A test should write to "profile_detail" through a separate SharedPreferences editor and assert that detailFlow emits the reloaded value.